The Viewpager constructor is hard to read. Its inner group's gravity is set with the bare number 3, and the hit test uses a local named x2 that says nothing about which coordinate space it is in. Make both self-explanatory without changing how the pager lays out or receives touches.

The constructor builds an anonymous HorizontalGroup. Its hit override shifts the incoming x by getX() so the value is in pager coordinates. It then accepts touches only when that value lies in [0, width) and y lies in [0, height), which keeps pages scrolled out of view from being hit. That value is stored in x2, which hides what it means. I'll rename it pagerX so the name matches the comment above it. The bounds and the getTouchable() check stay exactly as they are.

The group.setGravity(3) call has the same kind of problem. A reader has to look up the gravity flags to learn that 3 means vertically centred and left-aligned. I'll spell it as HorizontalGroup.CENTER | HorizontalGroup.LEFT. This is only worth doing if it keeps behaviour identical. Those two constants should OR to exactly 3, and I still need to confirm their values in HorizontalGroup. If they don't, the layout would quietly change. Nothing else in the class needs to change. A quick check that page alignment and touch rejection outside the pager bounds still behave as before is enough.